When reporting the login results fails, the library check returns false even if the hashes already passed. Coroutine cancellation is also caught and turned into a false result. The report failure should not change the verdict, and cancellation should propagate.

Right now `libraryCheck` computes `ok`, calls `finish`, and when `reportResult` is set it runs `reportLoginResults()` on `Dispatchers.IO`, all inside one try. The catch takes any `Exception`, prints it and returns false. That means a failed network report overrides a verdict that was already decided. It also means a `CancellationException` thrown at the `withContext` suspension point gets swallowed, so a cancelled caller receives a normal false instead of being cancelled.

I'll keep the single try and fix the catch rather than restructure it. First I rethrow `CancellationException` so structured concurrency still works. Then for any other exception I return `ok` instead of false. This assumes `ok` is already assigned before anything in the block can throw, which probably needs a look. Tests should check two things: a report that throws still yields the computed `ok`, and cancelling during the report propagates cancellation instead of returning a value.